The terms-and-conditions screen's view model uses names for its error flag and for the stay-connected preference argument that no longer match the UI state and the registration call they feed. Bring it back in line so the screen builds and reports errors correctly again.

Right now the view model passes getPreferences() under the named argument preferences when it submits registration with countryCode, password and optIn. When the Resource comes back, it copies the UI state with isError true and isLoading false for Resource.Error, or isError false and isLoading false for Resource.Success. Any other result leaves isLoading true, and that stays as it is. The cause is a naming mismatch. The state class and the registration call are probably being renamed across the app; sibling view models are having their state fields renamed too. Because Kotlin named arguments and copy() parameters must match exactly, I rename the call sites here rather than keep the old names around.

Nothing else in the logic changes. Whatever reads the old error field, probably the composable for this screen, still needs a look and an update. A test should check three things. An Error result sets the new error flag to true and clears loading. A Success result sets it to false and clears loading. Any other result keeps isLoading true. The test should also confirm that the stay-connected value reaches the registration call.